In several rendering files, OpenGL and vertex-attribute arguments are written as bare integers: 1029 for cull face, 770/771 for blending, 3042, 3553, 34930, 515, 0x4100, and a `9L` attribute mask for the waypoint box in the level screen. Readers must look these up, or depend on comments that can drift. Replace them with the named constants so the intent is readable. Rendering behaviour must stay exactly the same.

In this file, every material of the loaded map gets `IntAttribute.createCullFace(1029)`. 1029 is the value of `GL20.GL_BACK`, so back faces are culled. The waypoint box is built with `modelBuilder.createBox(..., 9L)`. In libGDX's `VertexAttributes.Usage`, Position is 1 and Normal is 8, so 9 means position plus normal. Both numbers work, but nothing in the code says what they mean, and the same kind of magic number shows up in other files too: the cull face in GameScreen, blend factors on decals, `glClear` bits in BaseScreen, and texture targets in TextureBinder.

I'll use `GL20.GL_BACK` and `Usage.Position | Usage.Normal`, which evaluate to the same values. That makes this a readability change with no behaviour change. The other option is to keep the numbers and explain them in comments, as parts of the code already do. I prefer the constants because they let the compiler check the meaning, and comments such as the "770 and 771 are…" note elsewhere become unnecessary. This file needs two new imports, `GL20` and `VertexAttributes.Usage`. The main thing to get right is that the OR of the usage flags equals exactly 9, so the mesh layout doesn't change. A test can assert `GL20.GL_BACK == 1029` and `(Usage.Position | Usage.Normal) == 9`, or compare the waypoint model's vertex attributes before and after.